The tag order confirmation screen should show the automatic recharge offer from the backend. Today the delegate layer that wraps the API has no way to fetch that offer, so the screen can't display it. The offer text should come from the server.

The delegate class wraps the API in thin suspend methods, such as getRechargeOptions and getReplaceReasons, each returning a Retrofit Response of a model type. The view model talks only to this delegate and never to the API directly. So the confirmation screen's offer text needs one more pass-through on the delegate. I'm adding getAutomaticRechargeOffer, which returns Response<SimpleText> and calls the API method of the same name. That API method probably still needs to be declared on the interface, and its endpoint needs checking there.

I'm keeping the delegate free of try/catch and body unwrapping, matching its neighbours. The view model's requestConfirmationText does that work: it catches exceptions and returns null, so a failed call just means no offer is shown. A test should mock the delegate's API and check two things. A successful body should reach requestConfirmationText unchanged. A thrown exception should come back as null and not crash the screen.